StoreListViewModel no longer matches the CouponRepository contract. It calls methods and named parameters the interface does not declare, and it reads a title that may be null into a non-null String, so the module fails to compile. The view model and repository need one agreed contract so the store list builds and runs again.

Today the view model calls repository.getTitle() and stores the result in a non-null String, even though the interface documents that this may return null. It calls clear2(), which the interface does not declare; the interface has clear(). It assigns repository.isLoading = clear, but isLoading() is a function, and setLoading(Boolean) is the setter. It also calls applyFilter with named arguments item, index and totalPages, which do not match the declared filter, pageNumber and pageSize. I am updating both sides together. The repository will expose title, isLoading and couponState as properties, rename clear() to unregisterReceivers(), and make title non-null so the view model's String is honest. The null fallback then belongs in the repository implementations, which all need updating.

For applyFilter, I switch the view model to positional arguments, so it no longer depends on parameter names. The new interface names, cartAction and memberId, do not obviously describe a position and a page. Implementations still need checking to confirm they read those values the way the view model means them. couponState also narrows to List<Any>, so any producer that emits null elements needs a look.

A test with a fake repository should pin down four things. onCleared calls unregisterReceivers. refresh calls setLoading(clear) only when items.value is null or force is true. title returns the repository's value. onItemClicked forwards the item, position and page in that order.